Many shared use cases and the preferences repository return flows typed as `Flow<*>` or `Flow<CommonDataContainer<*>>`. Callers therefore cannot see the payload type and have to cast. Every one of them should declare its concrete payload, so the compiler checks what consumers receive.

Right now `PreferencesRepositoryImpl.getPreferences` returns a bare `Flow<*>`. Its nested `setPreferences` does the same. The get and set preferences use cases expose `Flow<CommonDataContainer<*>>`. Several other use case interfaces (meters, readings, mandates, ElmeVel, TalmeTec, VelmeTor, MitaNex offer, the eligibility and mandate checks) are also star-projected. The mandates KDoc even says callers must cast. The data really is `Preferences` on read and `NoData` on a save that returns nothing, so I am declaring `CommonDataContainer<Preferences>` and `CommonDataContainer<NoData>`.

I am tightening the declared types rather than adding casts in callers, because the repository already builds these containers from known types. `SaveUsefulAdviceUseCase` claims `AdviceResponse?` although the save probably carries no body, so it moves to `NoData`. The `PreferencesRepository` interface and each implementation of the other use cases still need a look so their overrides match. Consumers that cast today should drop the casts. A test should collect each flow and assert on the typed payload without casting.